When a note is edited and saved, its stored time is overwritten with the note's description text rather than the moment of the update. The time field should record when the note was last updated, so that notes carry a real timestamp.

In ModifyNoteActivity's update handler, the time variable is read from descriptionInput, the same source used for description. So every update writes the description into the time column of NOTES. That looks like a copy-paste slip rather than intent, since a field named time has nothing to do with description text. The fix is to use the current time, String.valueOf(System.currentTimeMillis()). That keeps the value a string, as the code already puts it into ContentValues. Other readers of the time column probably need a look to see whether they expect a different format.

The existing notes test already edits the subject and checks it in the database. I extend the same query to read time as well. The test asserts the value parses as a long and is less than 60_000 ms older than now. That is loose enough to be stable and still fails on the old behaviour, because description text will not parse.